EventBus handlers across the app compare EvCommon.type against bare numbers: 6, 7 and 8 for the WeChat pay result, and 1 and 2 for refresh and login. Nothing says what each number means, and a typo would go unnoticed. Each event type should be referred to by a readable name, with no change in behaviour.

Right now the recharge screen's onMessageEvent checks event.type against 6, 7 and 8. A comment explains those as success, failure and cancel. On type 6 with a non-null amount, it adds amount to the stored balance and shows a toast. Types 7 and 8 only log. The order screens test the same literals. The login path posts and listens for 2, and some fragments also accept 1. Every screen repeats its own magic numbers, and the only way to learn their meaning is a comment.

I'm giving EvCommon named constants: PAY_OK, PAY_ERR, PAY_CANCEL, LOGIN and UPDATE_GR. Then I'll replace the literals with them everywhere they appear, posters and receivers alike. Keeping plain int constants rather than switching to an enum matters, because WalletFragment switches on event.type with case labels, and those need compile-time constants.

The values must stay exactly 6, 7, 8, 2 and 1, so the refactor changes no behaviour. A test can assert those constant values. It can also check that a sticky EvCommon posted as LOGIN still triggers the wallet refresh.